In the test config screen, the "gp sync" switch is broken. Flipping it changes the playback ("load thumb") setting instead of the feature setting, so the two switches fight each other and the sync feature can never be turned on or off from that screen. Each switch should control only its own setting, and the debug info should keep reading both values correctly.

In `TestConfigFragment`, both the `loadThumbSwitch` and `gpSyncSwitch` listeners call `TestConfig.setPlaybackEnabled(...)`. The gp sync listener is a copy-paste slip: it writes its checked state into playback and never touches the feature flag. `setupInitialState` does read the two values separately through `isPlaybackEnabled()` and `isFeatureEnabled()`, so the UI starts out right and then drifts once the gp sync switch is used. The fix is to have the gp sync listener write `featureEnabled`.

I'm also turning the getter/setter pairs on `TestConfig` into plain `playbackEnabled` and `featureEnabled` properties. I could fix only the one wrong setter call, but with properties the read and the write of each flag use the same name, which makes this kind of mismatch easier to spot. That means every caller has to move over. `DbgUtils.collectDebugInfo` reads both flags and needs updating, and any other users probably do too. A test should check that toggling gp sync changes `featureEnabled` and leaves `playbackEnabled` alone, and the reverse for load thumb.